On the entry/exit list screen, pulling to refresh wipes the existing rows before the new request goes out. If that request fails, the user is left with an empty list. Also, when a request errors out, or the server replies with a status other than 200, the refresh or load-more spinner never stops. The old rows should stay on screen until a successful first-page reply replaces them. Every finished request should end the pull-to-refresh or load-more indicator, whatever the outcome, so the screen never looks stuck.

Today `onRefresh` sets `mPageNumber` to 1, clears `mInOutBeanList` and then calls `getInOutData`. The list is emptied before anything comes back from the server. In the callback, `finishRefresh`/`setNoMoreData(false)` and `finishLoadMore` run only inside the `status == 200` branch. `onError` does nothing but `hideLoadingPanel()`. So a network failure or a non-200 reply leaves the data gone and the `mSrRefresh` indicator spinning.

I'll have refresh simply request page 1 and move the reset into the response. When `pageNum == 1` and status is 200, I clear `mInOutBeanList`, reset `mPageNumber` to 1, and push the empty list to `mEntryExitListAdapter.updateItems` before the existing append logic runs. `pageNum` needs to be `final` so the anonymous callback can read it. I considered keeping the clear in `onRefresh` and restoring a backup copy on failure, but deferring the clear is simpler and never shows an empty list in between.

The state checks on `mSrRefresh` move above the status test, so any response, 200 or not, ends refresh or load-more. In `onError` I call both `finishRefresh` and `finishLoadMore` unconditionally, since only one of them is active and the other should be harmless. A successful refresh still clears the no-more-data flag. A refresh that fails with `onError` does not, which seems fine because the data hasn't changed. One edge case is the first load, which probably also calls with page 1. The clear then runs on an already empty list, which is harmless. `mPageNumber` is not reset on a failed refresh, so load-more continues from where the user was, consistent with the kept rows. I still need to check how the append path after the size check uses `mPageNumber` and the adapter, to make sure a page-1 reply doesn't get duplicated.

Tests should cover four cases. A refresh failing with `onError` keeps the old rows and stops the refresh indicator. A non-200 reply during load-more stops the load-more indicator and keeps the list. A successful refresh replaces the rows rather than appending to them. After a successful refresh, load-more works again even if an earlier empty page had set no-more-data.